The main screen does not survive being recreated, for example after rotation or after the system reclaims the app in the background. When it comes back, the tab the user was on is not reliably shown: the screen can jump back to home, tabs can end up with stacked duplicate pages, and the restore step may even fail while rebuilding the pages. The sport screen has a similar problem and gains an extra copy of its content each time it is rebuilt. Recreated screens should look exactly as they did before, with the same tab and one page per tab.

Today onCreate picks the starting tab in one of two ways. On a fresh start it calls setDefaultFragment, and on recreation it calls restore. After either branch it always calls initData. According to its own comment, initData asks for FRAGMENT_HOME whenever the intent carries no "index", and on a fresh start that is harmless. On recreation, though, the same launch intent comes back, so initData runs after restore and probably moves the user back to home. It should only run on a fresh start, so I am moving the call inside the savedInstanceState == null branch. The restored tab then wins.

onSaveInstanceState stores "position" but never calls super. That means the support fragment manager and the view hierarchy never save their state. The bundle is non-null, so restore runs, but the framework has nothing to rebuild the tab fragments from. I am adding the super call so the existing fragments come back by themselves.

Once fragments are restored by the framework, restore has to find them again. It looks them up by tag with findFragmentByTag, but the tab-switching code adds every fragment to fl_container with no tag. So every lookup returns null and fields such as mHomeFragment stay empty. The next switch then goes down the "else" path and adds a second instance over the restored one, which gives overlapping pages. I could instead look fragments up by container id or walk getFragments, but restore is already written around names. The smallest consistent fix is to add each fragment with the tag restore expects: "HomeFragment", "MessageFragment", "ReleaseFragment", "VipFragment" and "MineFragment". Restore also has a copy-paste error: it looks up "MineFragment" and casts the result to ReleaseFragment. With tags in place, that lookup would now find the mine fragment, and the cast would throw, so it has to ask for "ReleaseFragment". I still need to check that the other lookups in restore use matching tags and casts.

ZYSportActivity has the same kind of bug. It adds a new ZySportFragment to rl_content on every onCreate, while the framework also restores the old one. I will guard that add with savedInstanceState == null.

A test should recreate MainActivity through an ActivityController while a non-home tab is showing. It should then assert that the fragment found in fl_container is still that tab and is visible, and that fl_container holds exactly one fragment of each type. It should also switch tabs after recreation and check that no duplicate gets added, which proves the fields were re-bound. A fresh launch without "index" should still land on home. For ZYSportActivity, a recreate should leave exactly one ZySportFragment in rl_content.